The countdown caption on category detail image rows misbehaves when the list scrolls. Rows are recycled, and each bind starts a new countdown while older ones keep running, so the small title can flicker between values. A timer can even overwrite a brand entry's fixed caption when the holder is reused for one. Each row should show only the countdown for the item it currently displays.

Right now the countdown bind computes `div` as `endStamp - cur_time` and creates a local `CountDownTimer` that ticks every second and writes into `small_title`. Nothing keeps a reference to it, so when RecyclerView reuses the holder for another item, the earlier timer keeps running. Several timers then write to the same TextView. The same thing happens when the holder is later bound through `setData(BrandCategoryInfoModel)`, where a stray tick or finish callback can replace the fixed caption.

I'll keep the timer in a field on the holder. Before a countdown bind creates a new timer, it cancels the old one, and `setData` for a brand cancels it too, because brand entries show no countdown. Cancelling in an `onViewRecycled` hook could also work, but cancelling at each bind keeps the fix inside this class. I still need to check whether there are other `setData` overloads in the holder, since each of them would need the same cancel. A test should recycle one holder across several countdown binds and then a brand bind. It should check that `small_title` only ever shows the latest item's value, and that a brand caption stays as set.